UserGuestPass stores its expiry date and allocation date as an opaque, unclearly named date-time type, the same one used across other models such as push messages, availability slots and shift mappers. That makes the model hard to read and keeps it out of step with code that works in standard date types. The guest pass dates should use the kotlinx.datetime LocalDateTime type, and equality and hashing should behave exactly as before.

UserGuestPass keeps allocatedOn and expiryDate as fields of type l_2 from the br package. The constructor takes them in the same order: id, code, expiryDate, allocatedOn, guestName. Only id and code are checked on entry. The date fields and guestName may be null, and hashCode handles this by using 0 for a null expiryDate, allocatedOn or guestName. Because this type is opaque, nobody can tell what the field holds. It also differs from the type the other models are moving to. I will retype both fields, the matching constructor parameters and the local variables in hashCode to kotlinx.datetime.LocalDateTime. I will not add wrappers or conversion helpers, because callers elsewhere are moving to the same type at the same time. Callers that read date parts through the old accessors probably change too; for example, the shift mapper calls getDate() where it used h().

Null handling stays the same, since the hashCode code around the locals does not change. equals relies on the date type's own equality, so that type needs value semantics. LocalDateTime is probably a value type, but I should confirm it. Every construction site of UserGuestPass and every mapper that produces these dates still needs a look. A test should check that two passes with equal LocalDateTime values are equal and hash alike, and that null dates still work.